The user posts tab in the community section has several lifecycle and list bugs. After "load more", only one new post is announced to the list even when several arrive. A like reply that comes back after the list has changed can update the wrong post or crash. The broadcast receiver can be registered twice when the view is rebuilt, and it can be left registered on destroy. A rebuilt view can also show old or duplicated posts. Likes, paging and screen reuse should behave correctly without leaks or crashes.

The fragment keeps a `posts` list, a `page` counter and a `lastCount` marker as fields. When a load with `loadType == 2` brings back more posts than `lastCount`, it scrolls to `lastCount` and calls `notifyItemInserted(lastCount)`. That tells the adapter that exactly one item is new, even though `posts.size() - lastCount` items were appended. The RecyclerView's idea of its item count then drifts from the data. The fix is to report the real range with `notifyItemRangeInserted(lastCount, posts.size() - lastCount)`.

In `onLikeClick` the code marks the post busy and sends a request. Both the success and error callbacks then look the post up again with `posts.get(position)`. The list can be replaced or reloaded while the request is in flight. If it is, that index points at a different post, or past the end, and the count and `is_like` changes land on the wrong item or throw. I'll capture the `Post` once, as `likedPost`, when the click is handled. The callbacks will change only that object: the count and flag change when the response has no "errors", and the busy flag is cleared in the `finally` block and in `onError`. I keep `notifyItemChanged(position)`. If the post has moved, the worst case is a redraw of an unchanged row, which is better than changing the wrong data. Re-finding the post's index would be more precise, but it needs an identity check I'd rather not add here.

Receiver handling has two faults. In `onDestroy` the unregister is guarded by `isAdded()`. By the time a removed fragment is destroyed, `isAdded()` is probably already false. The unregister is then skipped and the receiver leaks. What the call really needs is a context, so I'll guard on `getContext() != null` and still null `updateReceiver` afterwards. On the setup side, the view can be rebuilt while the fragment instance lives on, for example when it comes back from the back stack or a pager. Each rebuild registers a fresh `UpdateItemReceiver` and overwrites the field, which leaks the earlier one. Registering only when `updateReceiver == null` keeps it to one.

For the same rebuild case, `page`, `posts` and `lastCount` still hold values from the previous view. `loadPosts(1)` could then merge new page-one results into stale data or compute wrong insert offsets. I'll reset all three right before `loadPosts(1)`. That reset comes after `initView()`. I still need to check that the adapter reads the fragment's `posts` field rather than holding its own reference, which would be left pointing at the old list.

A test should cover four things. Loading a second page of several posts must report an insert range of that size. A like response that arrives after the list is replaced must change the originally tapped post and not crash. Rebuilding the view twice must leave one registered receiver. Destroying a removed fragment must still unregister it. A rebuilt view's first load must also start from an empty list and page 1.